The batch inspection screen posts its refresh events through unclear names (a_2, c(), i()) instead of the standard greenrobot EventBus API. The same pattern appears across other activities. The code should read plainly so maintainers can see what is posted, and where.

On a "0000" result, BatchInspectionActivity posts "REFRESH_INSPECTION" and "REFRESH_INSPECTION_DETAILS" so the list and detail screens reload. It then shows the submit toast and finishes. The posting goes through a_2.c().i(...), which is hard to read. I plan to import EventBus and call EventBus.getDefault().post(...) with the same two strings, in the same order and before finish(), so subscribers keep receiving them unchanged. I'm not adding a wrapper helper: the direct library call is what readers expect, and it keeps each call site obvious.

The same substitution is needed in the other activities that post string events, such as material logs, addresses, login, and withdrawals. Each one should keep its exact event string. The AttendanceActivity site that posts EventTime still needs a careful look to make sure the call chain ends in post. A test should check that a "0000" result posts both refresh strings before the activity finishes.